The colour choice dialog for an indicator lists its colours separately from the swatch grid's palette. If the palette's contents or order changes, the dialog's list can fall out of step with the grid. The dialog should always offer exactly the palette's colours, in the same order, so that the two stay consistent without needing separate edits.

Right now the mouse-click handler builds its ChoiceDialog<Couleur> with the current colour as the default, followed by a hard-coded list: ROUGE, JAUNE, BLEU, CIEL, PRAIRIE, FORET, OCEAN, INCOLORE, ROSE, VIOLETR, VIOLETB, BRIQUE. The static palette ArrayList already holds what appears to be the same sequence and fixes the grid's order. So there are two copies of the list, and anyone adding or reordering a colour has to remember to edit both. ChoiceDialog has a constructor that takes a default value plus a Collection, so I can pass palette directly and drop the copy.

I'll also widen the palette's doc comment to say it now sets the choice list's order too, so future edits are made with both uses in mind. One thing to check is that getCouleur() always returns a member of palette. If it returned a colour outside the list, the dialog's selection would probably not match any item. A test should confirm that the dialog's items equal palette, in the same order.